On the membership card detail screen, the card information (stadium name, card type, card number, consume type, balance, validity) stays fixed while only the consumption log below it scrolls. On small screens this leaves little room for the log and feels awkward. The card information should scroll together with the consumption records as one continuous list.

Right now `initViews` in `UserCardDetailActivity` looks up the six card TextViews straight from the activity layout with `findViewById`. They sit in a fixed block above `lv_card_log`, so only the ListView scrolls. The simplest way to make everything scroll as one unit is to turn that block into the ListView's header. I'll inflate a separate head layout with `getLayoutInflater().inflate(..., null)`, find the TextViews through `head.findViewById`, and attach the view with `lv_card_log.addHeaderView(head, null, false)` so the header can't be selected or clicked. Wrapping the screen in a ScrollView is the other option, but that puts a ListView inside a ScrollView, which breaks measuring and recycling. The header approach avoids that.

The header has to be added before the adapter is set, so `addHeaderView` goes right after the ListView lookup. Those six views also need to come out of the activity layout and move into the new head layout. Any item-click code on `lv_card_log` probably needs checking for the header offset in its positions. A test should open the detail screen and confirm that the card fields are shown inside the list's header and that the records still appear after it.